The signed-in user's record has no nickname or phone number, so screens like the mine page and the user info page cannot show them. A membership also keeps counting as active after its expiry time passes. The record should hold both details and report a lapsed membership as none.

The user class holds only userId, token, vipType and vipExpire, with a getter and setter for each. Nothing ever compares vipExpire with the clock. A user whose membership ran out therefore keeps a nonzero vipType until something overwrites it. I will add nickName and phone as plain fields with getters and setters. I will also add one method on the class that sets vipType to 0 when vipType is above 0 and vipExpire is at or before System.currentTimeMillis(). Putting the check in one place is better than having each screen compare timestamps itself. An expiry exactly equal to now counts as over. vipExpire itself is left alone, and a vipType of 0 is never touched.

Callers, probably UserManager when it loads or hands out the user, still need to call this method. I need to check where that belongs. The class is Serializable, and adding fields may change how stored records read back if no serialVersionUID is declared, so I should look at that too. Tests should pin down three things: a future expiry keeps vipType, a past expiry resets it to 0, and nickname and phone round-trip through their setters and getters.